getPropertyInfo on the Oracle Sales Cloud JDBC driver ignores property names unless they are written in lower case. A URL such as "jdbc:oraclesalescloud:HostURL=…;Verbosity=3" with an info entry "Username" comes back with the defaults, not the values given. A prefix written in other case, such as "JDBC:OracleSalesCloud:", gets no URL properties at all. connect accepts all of these. Tools build their connection dialogs from getPropertyInfo, so they show the wrong values. getPropertyInfo should accept names and prefixes in any case and spacing, the same way connect does.

Today getPropertyInfo reads the caller's Properties with calls like info.getProperty("hosturl", ""). Properties lookup is case-sensitive, so a key written "HostURL" or "Username" is never seen and the default is reported. URL properties have a second problem. They are parsed only when url.startsWith matches "jdbc:oraclesalescloud:" or "jdbc:cdata:oraclesalescloud:" exactly. The prefix tests just above lowercase the URL first, so the two checks disagree. After parsing, each key only has its spaces removed before it goes into connectionProperties. The blocks below look things up under name.toLowerCase(), so only an entry already written in lower case ever replaces the info value.

The fix is to make every name that reaches those blocks look the way connect normalises it. I understand that as: spaces removed, lower case, and underscores removed unless the name starts with "_persist_". I want to check that rule against the connect path once more so the two cannot drift. I'll put it in one private static helper, normalizePropertyName. At the top of the method, right after the null check on info, I build a fresh Properties with every key normalised and use it from then on. For URL keys I run the same helper where they go into connectionProperties. Each ConnectionProperty still carries the key as the caller wrote it.

The code suggests another approach: change each of the roughly fifty named blocks to search case-insensitively. That means touching every block and repeating the same logic many times, and it would still miss the underscore rule. Normalising once at the two entry points leaves the blocks as they are. Their lower-case lookups then simply become correct.

I also make the URL-parsing prefix check case-insensitive, matching the earlier prefix tests. The url != null guard stays. It probably no longer guards much, since url.toLowerCase() already runs earlier in the method, but removing it is not part of this task.

There are a few edge cases. If info holds two keys that normalise to the same name, such as "HostURL" and "hosturl", one silently wins, and which one depends on iteration order. That is acceptable, since connect presumably has the same ambiguity. stringPropertyNames includes defaults from a chained Properties and skips entries that are not strings, which is fine for a driver reading string values. Keys starting with "_persist_" must keep their underscores, or they would stop matching. The rule that URL values override info values stays as it is, and so does the rule that unrecognised URL entries are dropped. The old comments that describe the case-sensitive behaviour have to go, including the note inside the HostURL block. The comment above the URL-key loop needs rewording.

The existing test relies on the old behaviour. It expects a lower-case "hosturl" in the URL to beat a mixed-case "HostURL". I'll rewrite it to cover the new behaviour. A URL with "HostURL=http://x.example:81;Verbosity=3" plus info "Username" should give those values in the HostURL, Username and Verbosity entries. An upper-case prefix "JDBC:OracleSalesCloud:" with lower-case names should still parse. The comparisons against connect's defaults and against the "sync:" alias should use the result from that second call. Those checks should confirm that the property count stays at 53 and that names, required flags, descriptions and choices are unchanged.